Ducks cannot be fed, tempted or bred the way the game's chickens are. A player holding seeds should be able to feed a duck and put it in love, and other food should have no effect. Until then, ducks cannot be farmed.

Today `addTags` only mirrors two block tags into item tags, chains and wool blocks, through `copy`. There is no item tag saying what a duck eats. The duck's food check probably needs to read such a tag; the duck entity still needs a look to confirm it does. I am defining the food as an item tag, `ExtendedTags.Items.DUCK_FOOD`, rather than hard-coding an item list in the entity. That keeps it with the mod's other tags and lets data packs extend it. Duck food has no block counterpart, so `copy` does not fit. I build the tag directly with `this.tag(...).add(...)` from four seed items in `Items`, which means importing `Items`. The generated tag data then has to be regenerated.

A test should check that a female duck offered a non-seed item does not fall in love. Offered a stack of two seeds, it should fall in love, and exactly one seed should be consumed, leaving the player with one.